The Neu SW SDK is reached through a getter-style extension, `talvoraCity.getTalvoraNeuSW()`, which reads awkwardly from Kotlin callers such as `SendMeterDataViewModel`. Callers should reach the SDK through a natural property-style accessor, so the API reads consistently alongside the SDK's other renamed parameters.

Today `SendMeterDataViewModel` imports `getTalvoraNeuSW` and calls `talvoraCity.getTalvoraNeuSW().anyline.sendMeterReadingData(meterReadingDataBody)` inside viewModelScope. The SDK is exposing the accessor under the property name `talvoraNeuSW` instead of a get-prefixed function. At the same time its Koin module renames constructor parameters: `apiService` becomes `_neuSWApiService`, `city` becomes `talvoraCity`, and `context` becomes `_context`. Because this file names the old function in both its import and its call site, it stops compiling unless I update both to the property form. The upload logic, its suspension and cancellation within viewModelScope, and how the result is reported through `sendMeterDataRequestResult` all stay the same.

I could keep a deprecated `getTalvoraNeuSW()` shim, but a clean rename is simpler. That is reasonable only if every caller moves together. Other call sites of the old name across the project probably need the same edit, so I still need to search for them. A test should confirm that the upload still reaches `anyline.sendMeterReadingData` and still sets the success result.